When the sound fragment's view is recreated, for example on rotation, the kept melody adapter still updates the old spinner and progress bar. The new screen can show the wrong sound category or a spinner that never stops. The recreated view should show the current category and loading state.

The fragment keeps mMelodyAdapter across view recreation so the selection survives. The adapter captured the first view's spinner, and its background loader hides the progress bar it was constructed with. When onCreateView runs again, the new spinner and progress bar are never handed to the adapter. The loader's callback then hides a detached progress bar, and selection updates go to a spinner nobody sees. Rebuilding the adapter each time would throw away the selection and restart the load, so I hand the new views to the existing adapter instead.

The handoff has to happen after spSoundType.setAdapter, because setting the selection needs the entries to be present. The new progress bar copies the old bar's visibility, so a load still in progress keeps showing. The adapter stores the progress bar as a field so the completion callback reaches whichever bar is current. Separately, row names load asynchronously. I tag each name view with its Uri so that a late result does not overwrite a recycled row. A test should rotate the screen during loading and check that the new bar hides, then rotate after a category is chosen and check that it stays selected.